The schedule widget and card composables call shared helpers through names that say nothing about what they do, such as `s0.b_2.a`, `s0.b_2.c`, `s0.e_2.c`, `v.e1_2.a` and `v.t_2.a`. A reader can't tell which call draws widget text, which field caches an icon, or which returns a row or column measure policy without opening each helper. I'd like every one of these helpers and cached icon fields to have a descriptive name, consistently across the project. Rendering, styling and icon caching must behave exactly as they do now.

In `ScheduleComposeLambda`, several branches draw glance text through `s0.b_2.a`. They pass a string, an optional `GlanceModifier`, a `TextStyle`, a max-lines value, the composer and two int flags. This covers the course name, location, time range and status, plus the error title and message. The card branch gets its row policy from `v.e1_2.a` and the inner column policy from `v.t_2.a`. It then picks one of three rounded icons by `expandedICon`. Each icon is built lazily into a static field: `s0.b_2.c` for GridOn, `s0.b_2.e` for TableChart and `s0.e_2.c` for Language. Any other value throws `NoWhenBranchMatchedException`.

The trouble is only the naming. `s0.b_2` mixes a text helper with two icon caches, and the field letters hint at nothing. The comments next to the caches have to explain what the code itself should make obvious. Other files have the same problem: `ClassListContent`, `ComposableSlot` and a template file call `s0.b_2.a`, `v.t_2.a`, `v.e1_2.a` and `v.c_2.d`. `ClassListContent` also calls an animated-visibility helper under `androidx.compose.animation.b_2.c`, and the chevron caches live in `s0.d_2` and `s0.e_2`.

My plan is to rename the holders and their members where they are declared and update every call site. `s0.b_2` becomes `WidgetTextAndIcons`, with `text`, `gridOnIcon` and `tableChartIcon`. `s0.e_2` becomes `BottomSheetAndIcons`, with `languageIcon` and `chevronRightIcon`. The row and column helpers become `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy`. I could instead add import aliases or small local wrappers in this file only. But these helpers are shared, so every file would need its own aliases and the files would drift apart. Renaming at the declaration gives one name everywhere. Arguments, flag values and call order stay exactly as they are, so composition is unaffected.

The cached icons need the most care. Each branch reads the static field, builds the vector if it is null, and writes the result back to the same field. If the read and the write ended up pointing at different fields, the null check would pass every time. The icon would then be rebuilt on every composition, or worse, one branch could return another branch's vector. So I rename each read and its matching write together. I also keep the GridOn, TableChart and Language fields separate. The static-lifetime behavior the comment describes, where a path change needs a new process, stays as it is.

Beyond this file, the renames have to reach the declarations in the `s0` and `v` packages and every caller. That includes `ClassListContent`, `ComposableSlot`, the template file and files I haven't gone through yet. Holders such as `s0.d_2` (`LazyRowAndIcons`), `v.c_2` (`SpacerCalls`) and the animation helper get the same treatment. Anything that reaches these members by name outside Kotlin's type checking would not show up as a compile error, for example reflection or keep rules. I still need to look for such references, since a missed one would only fail at runtime.

The build itself catches any caller I miss, because the old names disappear. For behavior, a test should pin three things. First, composing the card twice with the same `expandedICon` returns the identical cached `ImageVector` instance, and the right one for each index. Second, the text helper still gets the same style values: the 14.sp medium course name, 11.sp secondary lines, and the 16.sp bold title with only its 8 dp bottom padding. Third, an out-of-range icon index still throws `NoWhenBranchMatchedException`.